The screen names in the route dispatcher do not match what the routes display. The kinds of ActorRouteLambda that show the streaming-provider pages call composables named GenreScreen, WatchedScreen, NextUpScreen, ResumeScreen and LatestScreen. The class doc also describes genre, watched, next up, resume and latest pages. Those names suggest screens the app does not have, which makes navigation code hard to follow. Each provider kind should call a composable named for the provider it shows: Netflix, Disney+, Apple TV+, Amazon and Sky. The doc comment should say the same, so readers can trust the names.

Right now ActorRouteLambda.invoke switches on kind. Kind 0 composes the actor screen. Kinds 1 through 4 and the default branch each call one ScreensKt composable, and every branch passes the same actor, state, seed and composer arguments with a changed value of 0. The screens file defines those composables as thin wrappers over ProviderScreen. Its route comments say "provider/netflix", "provider/disneyplus" and "provider/appletv" for what is currently GenreScreen, WatchedScreen and NextUpScreen. So the wrapper names, not the routes, are what mislead. The Amazon and Sky wrappers probably follow the same pattern, but I still need to check that in the rest of that file.

The fix is a rename, not a behaviour change. I rename the wrappers in the screens file to NetflixScreen, DisneyPlusScreen, AppleTvScreen, AmazonVideoScreen and SkyScreen, then update every caller. Here that means kinds 1 through 4 and the default branch, plus the class doc. Which provider each kind maps to stays exactly as it is. DispatchAction also dispatches to these same screens, so its calls and its mode comment need the same update. ComposeRouteLambda and the other mislabelled wrappers, such as the categories, news, movies and search ones, get the same treatment so the naming is consistent.

The main edge case is that some new names, such as SearchScreen and NewsScreen, are already in use elsewhere. I need to check for overload or shadowing clashes, especially where a wrapper now has the same name as the function it delegates to. A test should pin down that each kind value composes the intended provider title, with the default branch landing on Sky. If the build compiles, every call site has been updated.